LegendItem does not compile. It refers to the font type as Texts$Font, in both the import and the constructor parameter, and it resets the shared label font's color with Color.a. Neither is a usable name. The class should build against the real nested Font type and reset the font to plain white, so that later text drawn with the same font is not tinted.

The class imports fi.braretec.jump.txts.Texts$Font and takes a Texts$Font in its constructor. A dollar-sign name like that is not how Java source names a nested type, and the other screens use Texts.Font. The draw method tints the shared labelFont before drawing the label, then calls setColor(Color.a) to undo the tint. Color.a is not a proper color constant. The comment says the goal is to stop later text from being tinted, so the reset color should clearly be Color.WHITE.

I'll switch the import and the parameter type to Texts.Font and reset with Color.WHITE. The constructor signature only changes in how the type is spelled, so callers that pass a Font value should be fine, though any caller still spelling it Texts$Font needs the same fix. I'll leave the draw offsets alone. A test should check that after draw the font's color is white again, whatever tint was applied to the label.